When loading more news fails, because of an error response or one that never arrives, the news page counter still moves forward. The next request then skips a page, and those items are never shown. The counter should advance only after a page has actually loaded.

Right now `loadNews` returns early if `isLoading` is set. Otherwise it increments `page` right away, sets `isLoading`, and launches on `Dispatchers.IO` with `data[page]` set to the new value. The counter has already moved before we know whether the call succeeded. If `error_code` is anything other than 200, the page number is consumed anyway. The next scroll-triggered load then asks for the following page, and the failed page's items are lost for good.

I'll send `page + 1` in the request and increment `page` only inside the `errorCode == 200` branch. The request value stays the same on the happy path, and a failure leaves `page` untouched so a retry asks for the same page. Moving the increment inside the coroutine is fine because the `isLoading` guard still blocks overlapping calls. I need to check that `isLoading` is reset on every path, including exceptions, or retries will never fire. A test should pin down two things. After a failed response, the next call sends the same `data[page]`. After a successful one, it sends the next page.